In SignTaskViewModel, the sign-in upload method is hard to read. Its coordinate parameters are named `wd` and `jd`, which look like pinyin abbreviations. Nothing says which one is latitude and which is longitude, yet they map onto the form's "lat" and "lng" fields. The form builder variable is called `orgDetailsData`, which looks copied from unrelated code. Please give these clear names so callers and reviewers can see what each argument means. The request sent to the server must not change at all.

`uploadPhoto` builds a multipart form. It always adds exeId, affirm and the login token, adds agentCode only when it is non-empty, and adds lat/lng only when both coordinates are non-empty. Each photo goes under the "taskFiles" part with type image/jpg. The form is then passed to `TaskModel.getUploadPhotoSign`. The parameters `wd` and `jd` are cryptic, and only the `addFormDataPart("lat", wd)` and `addFormDataPart("lng", jd)` calls show that `wd` is latitude and `jd` is longitude. The builder is named `orgDetailsData`, which describes something that has nothing to do with a sign-in. Both names make a swapped-argument mistake easy to write and hard to catch.

I'll rename the parameters to `latitude` and `longitude`, in their current order, so callers need no changes. I'll rename the builder to `builder`, since it is just a local `MultipartBody.Builder` that is handed on. I considered also renaming the form part names to match, but "lat" and "lng" are the server's contract, so they stay. I also keep the pair-only condition, the agentCode check, the photo loop and the `submitRequest` callback exactly as they are. This is purely a naming change.

Java parameter names are not part of the call signature, so existing callers still compile. I should still check them, though, to confirm they pass latitude first. If any caller gets the order wrong today, that is a separate bug to raise, not something to silently fix here. A test should pin down that the form holds lat equal to the first coordinate argument and lng equal to the second, that both are left out when either one is empty, and that agentCode and the photo parts behave as they do now.